When a garsator is toggled in the FenmeFen selection, the view model decides which stored entry is "the same garsator" by comparing resolved names inline. That rule should live in one shared place, so the selection screen and the finder agree on identity and never drift apart.

Right now the toggle handler takes the current `selectedGarsatorList` value, calls `removeAll { it.resolveName() == garsator.resolveName() }`, and re-adds the garsator only if `select` is true. This keeps at most one entry per key and drops a garsator once it is toggled off. The inline lambda hard-codes name equality as the identity rule. The finder side probably has its own notion of "same key", and that needs checking. If the two diverge, the selection list could hold duplicates or fail to remove an entry.

I will pass a shared predicate from `app.finder` (`SameKeyPredicate`, built from the toggled garsator) to `removeIf`. I prefer this to keeping the lambda, because the identity rule then has a single owner. I still need to confirm that the predicate matches by resolved name, or by whatever the finder considers the key, so that the one-entry-per-key comment stays true. The add, the assignment and the copy push stay as they are.

Tests should pin three things. Toggling on replaces an existing entry with the same key rather than duplicating it. Toggling off removes it. Entries with different keys survive.